Three instrumented test classes (ToolsTest, HomeProfileJobsTest and ResultScreenTest) each carry their own private copy of the helper that finds the video PlayerView in an activity's view tree. Two of them also copy the "has the video played" check. Keeping these in sync is error-prone. The tests should share one definition so that any fix applies everywhere.

Today ToolsTest has a private playerOf(View) that walks the view tree depth-first and returns the first PlayerView. It uses this to read the player's duration. HomeProfileJobsTest and ResultScreenTest each hold the same playerOf, plus a private played(scenario) that runs onActivity and reports whether the player is playing or has reached Player.STATE_ENDED. These copies are the same code, so the test logic is kept in three places, along with the View, ViewGroup and PlayerView imports each one needs and the Player import two of them need.

I'll move both helpers into the shared test utilities file in revive.app, next to launchHome, as internal top-level functions with short doc comments. Each test then imports them from there, and its now-unused imports can go. I'm keeping the behaviour exactly as it is. The search stays depth-first, returns null when there is no player, and counts as played whether the player is playing or has ended. No test should change its outcome. Compiling and running the three classes as they are is what should confirm it. ToolsTest needs only playerOf.